WeChat login and invoice import fail silently or wrongly. If WeChat's server refuses the login code, for example because it has expired, the app treats the error body as a user and passes on an openid built from nothing. It should report "登录失败！" instead. When importing invoices from the WeChat card package, a failed token or list request shows nothing. A single invoice PDF that fails to download stops the whole import, with no final message. The wanted behaviour is an error toast "发票导入失败！" for request failures. A failed PDF should be skipped, the rest imported, and the final count should cover only the saved invoices.

In the login callback, the userinfo response is parsed straight into a WxUserBean. As long as a listener exists, its openid is rewritten as "wx" plus the openid plus ADSDK.appFlag and reported as a success. An error body from WeChat, which is what an expired or empty code produces, has no openid. So the current code ends up building "wxnull" plus the flag and reports it as a login. I need to check for a missing openid before that rewrite. In that case I call the listener with false, "登录失败！" and null. A null openid is the simplest signal that works for any error shape. I could parse errcode instead, but that depends on the exact error format, and a missing openid already tells me there is no usable user.

The invoice flow has two network steps ahead of the downloads. getToken fetches the client_credential token, and after it comes the request that returns the item list. Both onError handlers only log today, so the user taps import and nothing happens. In each of them I add YYSDK.toast with YToastEnum.err and "发票导入失败！". The comment on getToken currently says that a network failure is only logged with no toast. That is no longer true, so I trim it.

The real problem is downFapiaoMethod. It takes the head of item_list, downloads its PDF, and removes the item and recurses only inside onResponse. onError is empty, so a failed download leaves the item in place. No further download starts and the final toast never fires. The import just hangs. I could duplicate the remove-and-recurse logic inside onError. It is cleaner to have onError call onResponse(null), so the failure goes through the same path as a PDF that yields no image. That path already skips saving and still removes the item. onResponse then has to cope with a null file. I still need to look at that method's first checks to be sure nothing dereferences the file before the branch that decides whether a record is saved.

The count is the other half. size is taken from item_list.size() once the list arrives, and it feeds the final success toast. Today skipped items are still counted, and the comment says so openly. I add an else branch that decrements size whenever no record is saved. That makes the toast report invoices actually imported, both for failed downloads and for PDFs that give no image. The comments on size and on the removal need rewording to match. The doc comment on downFapiaoMethod, which describes a failed download stopping the chain, also has to be rewritten.

For edge cases, if every download fails, size drops to zero. I need to confirm what the end-of-list branch shows for a zero count. The size>0 check only guards starting the chain, not the final message. size is also a static field. Since it is reset from the list size on each fetch, a second import starts clean.

A test should register an extra card whose PDF cannot be downloaded and place it between two good ones. It should then expect the toast "成功从微信导入2张发票" and exactly two saved beans, which proves the chain continues past the failure. For login, an auth response with an empty code should give "登录失败！" and leave getLoginByWx false.